When the user backs out of the country-code picker on the forgot-password page, the page stays open. The wanted behaviour is that only a confirmed country choice keeps the page. Any other return, including a cancelled pick, should close it, like every other result already does.

Right now onActivityResult has three outcomes. A request code of 10101 with RESULT_OK applies the chosen calling code as the account row's title in phone mode and keeps the page. Any request code other than 10101 calls finish(); that covers the return from FindPasswordActivity, which ForgetPassSuccessRunnable starts with request code 0. A request code of 10101 with any other result, meaning a cancelled country choice, matches neither branch, so the page quietly stays. The cause is the condition on the else branch: it tests only the request code and ignores the result code.

The fix is to drop that condition, so everything except a confirmed country choice goes to finish(). I'll also reword the comment, which says that a cancelled country choice keeps the page, so it no longer contradicts the code. A test should pin down three cases. First, 10101 with RESULT_OK in phone mode updates the title and does not finish. Second, 10101 with RESULT_CANCELED now finishes. Third, request code 0 with any result still finishes.